ThemeWrapperHelper wraps a context in an unclear local type, styling.ThemedContext, instead of the standard AppCompat theme wrapper. Other code across the project is moving to AndroidX and standard library types. This helper should build and detect themed contexts with the AppCompat wrapper, so that they interoperate with the rest of the UI stack.

Today the helper reads a theme id from the attributes and recycles the TypedArray. If the id is non-zero and the context is not already a ThemedContext carrying that same id, it wraps the context in a new ThemedContext. It checks the public themeResource field to avoid nesting one overlay inside another. That check only recognizes the local wrapper type. Neighbouring code is moving to androidx and kotlin types, so this file should use androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() replaces the themeResource field.

The change is to swap the import, the instanceof check, the cast and the construction, and update the comment. The framework android.view.ContextThemeWrapper would be the other obvious choice. The AppCompat one fits the androidx direction and exposes getThemeResId(). Theme attributes are still read from the original context.

One edge case needs care. A context wrapped elsewhere by the framework wrapper will not match, so the helper probably wraps it again. Callers that still expect ThemedContext need a look. A test should confirm that calling the helper twice with the same overlay returns the already-wrapped context rather than nesting a second one.